The series list adapter has leftover boolean favourite flags that are declared and never read. One sits in the row binding code and one in the popup menu setup. They clutter the code and hint at state that doesn't exist. Remove the dead flags without changing how the heart icon or menu behave.

In the row binding, `is_fav` is declared as false right before the `favorites.isFavourite(...)` check. That check sets the heart's visibility in both branches. In the popup setup, a second `is_fav` is declared before the branch that picks which favourite menu entry to show. Neither flag is ever assigned afterwards or read, so the real state comes straight from the database lookup each time. Deleting both declarations is the whole fix. I am not adding a cached flag, because the per-bind lookup with an explicit else is what keeps recycled holders from carrying a stale heart. The sibling adapters, `FavSeriesAdapter` and `SeriesAdapter`, carry the same kind of unused flags, and I'm clearing them as well so the adapters stay consistent.

There is no behaviour to pin down beyond what exists now. A test would check that a recycled row shows the heart only for favourited series. It would also check that the popup shows the correct single favourite entry for each state.